The booking tests for the second version's service screen are too shallow. They only check that opening the first catalogue service shows one group-buy row and that the group section and "make a group" entry are visible. They don't check that an expired group is left out, that the remaining row shows how many people are still missing and when it ends, or that the service's introduction page loads at all. A regression in any of these would still pass. I want the tests to pin these behaviours down, including the introduction page, as the first version's catalogue is being covered.

The existing test opens the catalogue, waits for two services in `rc_service`, taps the first, and follows to the service details screen. There it waits for `rc_group` to hold exactly one item and asserts that `ll_group` and `tv_make_list` are visible. The count of one probably comes from the fake backend holding an expired group next to an open one. But nothing checks which group survived or what its row shows. The `wb_service` web view that carries the service introduction isn't checked either.

I'll pull the navigation into a private helper, `firstService()`, that opens the catalogue, taps row zero and returns the started `ServiceDetailsActivity2`. Both tests then start from the same screen without copying the steps. Inlining the steps twice would work, but the helper keeps the group test readable. The group test keeps its count and visibility assertions. It also lays out the first row and reads `tv_num` and `tv_time`. The count should read "差2人". The time should equal today plus two days in the "MM月dd日" pattern. I compute that from `LocalDate.now()` rather than hard-coding a date, because the open group is probably dated relative to the current day, so a fixed string would go stale. The one edge case is a run that crosses midnight between seeding and asserting. I accept that small risk.

For the introduction, I read the web view from the details screen and ask Robolectric's shadow for the last loaded URL. I compare it to the service's page address that the fake backend supplies. This checks what the screen actually asked the web view to load, not just that the view exists. I need imports for `WebView`, `RecyclerView`, `Shadows`, `LocalDate` and `DateTimeFormatter`. The class comment should now mention the introduction.

The first version gets a matching test in `CatalogueEntryTest`, which expects the same page address, so both versions agree on where a service's introduction comes from. I'll still check that the backend fixtures really hold an expired group and a group whose end date is two days ahead. The assertions depend on those fixtures.